The catalog screen's header and filter list are hard to follow and maintain. The search chip, the search-icon toggle, and the key handlers on the chip and the filter list all come from opaque, shared classes that choose their behaviour by a numeric selector. The comments refer to them by those opaque names too. The screen should also take its loading state from the catalog's actor-loading flag, not from its search flag.

The goal is for each header action and key handler to be a dedicated, readable piece with clear behaviour, so that changes to catalog search can be reviewed and tested with confidence.

Right now `CatalogScreen` builds its compact-layout search chip handler as `new z_2(item, this.loading, this.sortOrder, 0)`. The wide-layout search icon is `new i1.a_2(..., 2)`. The chip's key handler is `x0_2`, the filter list's key handler is `z0_2`, and the filter content lambda is `h0.q_2`. The trailing integers show that at least two of these are shared classes that dispatch on a selector. Reading the screen therefore tells me nothing about what a click actually does. The field docs for `categoriesOpen`, `filterMap` and `viewModel` point at the same opaque names, so they don't help either.

I want single-purpose classes with real names. For the chip, `OpenSearchDialogAction` takes the nav item and two states. It writes the nav's query into the first state, using an empty string when the query is null, and sets the second to true, which opens the search dialog. For the icon, `SearchToggleAction` takes the following, in order: a scope, the catalog view model, a focus manager, a keyboard controller, the "field shown" state, and a focus target. If the field is shown, it hides it, clears the page query through `updateSelection(new SettingsAction("", 17))`, closes the keyboard if there is one, and clears focus. Otherwise it shows the field and calls `CatalogScreenKt.restoreFocus`. For the key handlers and the content lambda I reuse the already-named `KeyEventHandler5`, `SearchKeyHandler` and `app.coroutines.ContentScaffoldCallback`.

I considered keeping a named selector class, but that would leave the dispatch in place. Each action here is a few lines, so separate classes are clearer.

The argument order at the call sites stays the same. The local names in the screen (`navigator`, `onQueryChange`, `onCategoryClick`, `queryState`, `showSearchInput`, `modifier`) don't obviously match the constructor roles, so I have to check that each one really is the scope, view model, focus manager, keyboard, state and focus target. Likewise, `this.loading` and `this.sortOrder` must really be the dialog-text and dialog-open states. `SearchToggleAction` wants a `z0.w0_2` for the shown flag, so `showSearchInput` gets a cast. That cast only holds if the value stored there really is that state type, and it still needs a look. `SearchKeyHandler` currently declares `MutableState2` for its state fields, and the screen passes `z0.w0_2` values, so its constructor and fields have to move to `z0.w0_2`. `FilterToggleAction` currently calls `CatalogScreenKt.submitSearch`. It needs to target the renamed `CatalogCards.handleKeyboardAction` with matching casts.

Separately, the local `searching` in the title column reads `catalog.searching`. It should read `catalog.actorLoading`. I'll keep the local name, since it is probably used further down as a loading indicator, but I need to confirm every use still makes sense with actor-loading semantics. `currentMode` is still compared with ACTOR, so the two should line up.

The remembered-value logic stays as it is. The chip handler is rebuilt only on `composer.f(item)` or an empty slot. The toggle depends on its five checked inputs, with `modifier` captured but not checked. The filter handler still depends on `searchActive` via `composer.g`. I'll update the comments to the new names.

Tests should pin down these behaviours:
- The chip opens the dialog with the current query prefilled, including an empty string for a null query.
- Toggling from shown hides the field, clears the query, and clears focus even when the keyboard is null.
- Toggling from hidden shows the field and requests focus.
- The header's loading state follows `actorLoading`, not `searching`.